The mall home view model currently requires an Application to be passed into its constructor. Some places that obtain it, or plan to, cannot supply one, so creating it there fails. It should work with a plain, no-argument construction while still showing its toasts and making its requests as it does now.

Separately, the cached mall API client is rebuilt only when the server address changes. When the app's Application instance changes, for example between test runs, requests keep going through a client built for the old instance. That client should follow the current app session.

Right now MallHomeViewModel extends AndroidViewModel and calls getApplication wherever it needs a context. It needs one in three places. discoveryInfo and taskInfo use it to toast a failure message. call uses it to hand a context to api, which initialises RetrofitModule. Because of that base class, the model can only be built by a factory that supplies an Application. Any owner or factory that expects a plain no-argument view model probably fails to construct it. I want the class to be an ordinary ViewModel and to get its context from TioApplication.getInstance(). The project already exposes that as the process-wide application, and every one of these uses needs only an application context, never an activity.

The companion's api cache is the second problem. It stores apiBase and calls RetrofitModule.init again only when the server address differs from apiBase. That works while one Application lives for the whole process. Under Robolectric, though, each test gets a fresh Application, and the address is often the same across tests. So RetrofitModule stays initialised with an Application that no longer exists. I'll also remember the Application the module was built with, and rebuild whenever the address differs or the instance is not the same object. The comparison should be by reference, not equals, because it is the identity of the session that matters. The method stays @Synchronized, so the two fields are updated together.

I'm keeping the failure paths unchanged. An invalid server address still reports "服务器地址无效: " plus the base URL through the failed callback, without making a request. A failed fetch still toasts the reason and posts the last value again, so a pull-to-refresh finishes. Since toasts and the API now use the application context, anything these flows open from a non-activity context needs care. DiscoveryActivity.start is being changed to add FLAG_ACTIVITY_NEW_TASK when the context it gets is not an Activity. I should still check any other start helpers the mall pages reach.

Tests should confirm that the view model can be created without an Application argument. They should also confirm that discovery and task data load correctly in consecutive tests against the same server address. The UI tests are being adjusted to match. The layout pass moves inside the await loop, because results now arrive asynchronously. Pull-to-refresh is triggered by invoking the layout's refresh listener directly, replacing autoRefresh plus idling the looper, so the test exercises the page's reload path rather than the animation.